The contribution-rank screen and the rank, follow, friend and blacklist adapters no longer build against the shared helper utilities: the dp-to-pixel conversion and the back-key launcher are now reached differently. These screens need to compile again and keep their 8dp rounded gender badges and post-navigation back behaviour.

Right now AudienceSideContributionRankFragment reads `8f.dipToPx` as a property when it builds the rounded background for `layoutMyRank.ivGender`, on both the male (#C8ECFF) and female (#FFD2FF) branches. After navigating away with the page_index extra, it calls `BackKeyLauncher.post()`. The helpers these calls depend on have probably changed shape: dipToPx looks like it is now a function on Float rather than a property, and the launcher's `post` entry point appears to be gone. Both call sites therefore fail to compile.

I adapt the callers instead of adding a compatibility property or alias to the helpers. A shim would leave two ways to convert dp and hide the change in meaning. The calls still pass 8f, so the badge radius is unchanged; I only switch to the function-call form. The same property-style calls are in LiveRankAdapter, RankAdapter2, FollowRankAdapter (which also uses it for the 14f corner radius and the 1f stroke width), BlackListAdapter and FriendAdapter, so they need the same update. A test should confirm that the gender badge still gets its 8dp corner radius and the right colour, and that the navigation branch still triggers the back-key step.